When a push notification is opened and the main activity isn't alive, for example on a cold start or after it has been destroyed, TransparentActivity saves the notification's event parameters using a context that may be null. The offline message should be stored reliably regardless of whether the main activity exists.

Right now TransparentActivity pulls the "eventParams" extra, if there is one, and hands it to SharedPreferencesUtil.saveStringData with BaseConstants.mainActivity as the context. Then it starts PandoraEntry and finishes. That static field holds whatever main activity is current. When the popup is the first thing to run after a notification tap, nothing may have set the field yet, so the save either fails or depends on a stale activity. The stored "offLineMessage" is the one piece of state PandoraEntry needs to pick up the event. The popup is a Context in its own right, so I'll pass this. That takes away the dependency on global state, and the BaseConstants import can go.

The test for this should stop building PandoraEntry first. It should set BaseConstants.mainActivity to null explicitly, open the popup with eventParams, and then assert that the params were saved and that PandoraEntry was started. I still need to check that SharedPreferencesUtil reads through a Context it can resolve from any activity. If it does, the preferences file should be shared.